The ad-show tests check only that a video or live stream is playing. They never check that the placeholder background over a video tile (the `fl_bg` view) goes away once the picture appears. Robolectric's MediaPlayer never reports that a first frame was drawn, as a real Android player does. So the tests cannot show whether the cover lifts, and a tile stuck behind its background would still pass. The media the tests play should behave like Android here, and the video checks should confirm that the background is gone once playback shows.

Right now `AppHost` gives every source a plain 15000 ms `ShadowMediaPlayer.MediaInfo`. `AdShowActivityTest.reset` overrides this with a 500 ms one, so a non-looping video ends within a test. Neither clip schedules any info events. The app probably keeps `fl_bg` over a video tile until the player reports `MEDIA_INFO_VIDEO_RENDERING_START`. Under Robolectric that event never arrives, so the background would never clear. That is probably why the tests stop at `playing(...) != null` and never look at the cover.

I want one place that builds a clip the way a real device behaves. It should report video rendering start at a small offset once playback begins. I'll add a static helper on `AppHost` that takes the length in milliseconds and schedules that info event. Both the 15000 ms default and the 500 ms override in the test will use it. I could schedule the event inline in each provider lambda, but then the two providers could drift apart. A test that forgets the event would also fail in a confusing way, so the shared helper is the better choice.

With the event in place, each video assertion can demand both conditions. In `oneScreenShowsEachItemAtItsTime`, the downloaded video check and the `live/30276934.m3u8` check will also require `tile(0, "fl_bg") == null`. In the two-tile test, the check that finds `pptv_video_layout` in tile 1 will also require `tile(1, "fl_bg") == null`. Folding the check into the same `showsIn` or `host.until` condition matters. The cover clears only after the info offset passes, so an immediate follow-up assertion could race it.

One edge case is the 500 ms looping clip. The event sits at offset 1, so it fires early in the first pass, well before the loop the test drives with `host.run(700)`. In the schedule test I'll push `start` from three to four seconds ahead. The launch and the wait for "未配置节目单" must finish before the first slot, and the extra wait for the cover to clear probably eats into that margin. Whether other tests or the app code also depend on that info event still needs a look. The tests should pin down that a playing video tile ends up without its background.